The root_lock activity keeps its views in static fields. These fields still point at an instance's views after that instance is destroyed, which leaks the old Activity and its view tree. Once the instance owning the views is destroyed, they should be released, without breaking a newer instance that has already reassigned them.

Right now root_lock stores root_lock_Form, root_lock_title, b_root_lock, b_root_unlock, b_lock_back, l_category, l_user and l_info in static fields. Every onCreate reassigns them, so they refer to the most recently created instance. The activity overrides onStart, onStop and onResume only to toggle active. Nothing ever clears the statics, so a destroyed instance stays reachable through its views. The naive fix is to null everything in onDestroy. That fails when a new instance runs onCreate before the old one's onDestroy: the old instance would wipe the new instance's references.

So in onDestroy I null the fields only if root_lock_Form is non-null and is the same object that this instance's findViewById(R.id.root_lock_Form) returns. That identity check ties the statics to their owner. I also update the comment on the fields to say they are cleared on destroy. Callers that read these statics may now see null and probably need a look for null checks. A test should recreate the activity and confirm that the newer instance's fields survive the older one's destruction. It should also confirm that destroying the last instance leaves all of them null.